The leaderboard adapter configures its image request and text colour through calls named with single letters, such as `b(...)`, `a(...)` and `ContextCompat.a(...)`. A reader cannot tell what these calls do. They should use the readable Picasso and AndroidX API names, so the code is understandable and stays in line with the rest of the app.

In `onBindViewHolder`, a non-empty user image is loaded with Picasso. Two calls are then made with `short_placeholder_image`, `b` and `a`, before the `CircleTransform` and `into`. Which one sets the error drawable and which sets the placeholder is unclear from the name. The holder constructor sets `scoreText` to `R.color.background` through `ContextCompat.a(context, ...)`. I map these to `error`, `placeholder` and `ContextCompat.getColor`. This matches how other adapters in the project are being moved to the named API, for example the top-leader adapter with the same image block. I could wrap this in a shared helper, but that is beyond what is needed. A direct rename keeps behaviour identical and the risk low.

Edge cases are unchanged. A null or empty URL still goes straight to `setImageResource` with the placeholder, and the colour is still set once per holder inside the existing try/catch. I still need to confirm that the imports resolve `ContextCompat` and `RequestCreator` to the library types. A test should show that a failed load and a pending load both display the placeholder drawable, and that the score text takes the background colour.